On the WeChat payment screen, a failed submission gives the user no feedback. This happens when a request errors out, when the server replies with a non-200 code, or when the reply is empty. The progress dialog simply disappears and nothing else happens, so users can't tell whether payment started. Every failure path should tell the user that submission failed and that they should retry.

PayWXFragment makes two chained network calls. The first call's callback handles onFailure, a null result, and a non-200 code by calling Util.hideProgressDialog() and nothing more. The second call launches WeChat through PayUtil.gotoWXPay only when the code is 200. Any other reply falls through silently to the trailing hideProgressDialog, which runs after every reply. From the user's point of view, every error path looks the same as nothing having happened.

I'll add a call to the fragment's existing showTipToast with "提交失败，请重试" in each failure branch. That covers both onFailure handlers, both else branches in the first callback, and new else branches for a non-200 code and a null result in the second callback. Reusing showTipToast keeps the message consistent with the rest of the fragment and avoids new UI. In the second callback the trailing hideProgressDialog stays where it is, so the dialog is still dismissed on every path. A test should check that each failure path shows exactly one toast and that the success path shows none.